The CCN tunnel's unsolicited UDP receive handling is hard to read. Command bytes, the routing-table name and device types appear as bare numbers and strings. A private method is named like a getter but returns nothing and only sets flags. The constructors take a boolean named `asClient` that is really the caller's debug flag, so a comment has to explain it. I want this code, and the matching spots in its neighbours, to say what it means by name. Behaviour must stay exactly the same. Misreading these values while maintaining the tunnel is an easy way to break routing.

Right now `UDPUnsolicitedReceiveProcesser` decides what to do with an incoming packet using literals. `processLocalAddressMessage` switches on `iCmd` with cases 11 and 12. The default-address branch checks `iCmd == 11`. The fallback branch checks `iCmd != 2` before requiring the source to be in the routing table. `isWriteToRoutingTable` compares eight bytes from offset 12 against "ROUTETAB". Routing-table writes are only honoured when `UDPRoutingTableEntry.getDeviceType(...)` equals 2. A reader has to know the CCN protocol by heart to follow any of this, and the meaning of 11 versus 12 is carried only by trailing comments.

The same values turn up elsewhere. `CcnUdpRoutingTable` writes `0x0c` as the command byte when building its routing-table packet. `BCcnTunnelHelper` and `CcnRoutingTableManager` each create an entry with a bare device type of 3. I'll use named constants throughout. The command bytes are `CcnMessageConst.READ_TABLE_BLOCK`, `WRITE_TABLE_BLOCK` and `COMM_ACK`. The table name is `CcnUdpRoutingTable.ROUTING_TABLE_NAME`. The device types are `UDPRoutingTableEntry.DEVICE_TYPE_COMFORT_WORKS` for 2 and `DEVICE_TYPE_GATEWAY` for 3. The name constant belongs on the routing table because that class owns the table. The device types belong on the entry class next to `getDeviceType`. The command codes go in the shared messages constants class, which `BCcnUnsolicitedReceive` probably already draws on for `ALARM` and `WRITE_TABLE_BLOCK`. Reusing those names rather than inventing local ones keeps one source of truth.

`getMessageType` returns void and only sets `messageType`, `processMsg`, `messageSupported` and `respondPlain06`, so `determineMessageType` is the honest name. It's private and called once from `processReceive`, so the rename is contained. The two constructors call their last parameter `asClient`, yet the comment says the caller passes its debug flag and it's forwarded straight to the super constructor. I'll rename it to `debug` and drop the comment. That only works if the `UDPMessageProcessor` constructor really treats that argument as debug; I still need to check that.

Some details are easy to get wrong. The switch cases only compile if the command constants are compile-time `static final int` values. Their values must stay exactly 11, 12 and 2. `ROUTING_TABLE_NAME` must be exactly "ROUTETAB". The comparison builds an 8-character string from the packet, so any other length would silently never match. The device-type constants must stay 2 and 3. Swapping them would stop routing-table writes from being accepted, or would register our own gateway entry with the wrong type. The `iCmd != COMM_ACK` check has to keep its negation, so acknowledgements still skip the routing-table membership check.

While I'm in neighbouring classes I'll tidy a few things. I'll remove the unused `key` locals in `CcnUdpRoutingTable`, and rename its constructor argument from `device` to `ccnNetwork`. In `CcnTunnelBack` I'll give the exception fields and catch variables readable names. In `BCcnUnsolicitedReceive` I'll inline a couple of needless temporaries and rename the alarm strings to describe their contents. None of that changes behaviour.

Since this is meant to be a pure refactor, a test should pin the existing routing decisions. A read-table to the default address should be marked as a local default-address message and supported. A write to ROUTETAB from device type 2 should be processed, and from any other type rejected. A non-ack from a source missing from the routing table should still throw `ClientNotInRoutingTableException`, while an ack from the same source should not. A check that the routing-table packet carries command byte 12 would cover the `CcnUdpRoutingTable` side.